When a corpse is looted and disappears after a server restart, it comes back on the next restart. The bodies file still lists it because the removal is never written out. A corpse that is gone before a stop should stay gone, and the next death should make a corpse as usual.

Right now SettingsManager.set only changes the in-memory YAML config. Whatever writes bodies.yml then depends on a separate save call being made at the right moment. When a restored corpse is emptied and vanishes, the clearing of its entry probably never reaches disk before the stop. The old entry is then read back and the corpse is rebuilt. I could search every caller and add a save after each removal. Having set call save itself is smaller and fixes the whole class of bug, so every set reaches the file at once. The cost is a disk write per set, which seems fine for this file. I still need to check that bulk writes, such as building a section, do not now write far too often.

The test has to cover the full sequence. A player dies and the server stops. After a restart, Alex clicks the R.I.P label, takes the items and closes the inventory. After about eleven seconds of ticks no labels are left. Then the server restarts again. At that point no labels should return, and killing Alex with diamonds should still give an empty drop list, because the death makes a new corpse. That last check makes sure the cleared entry does not block new deaths. The test should run across every supported version.